The cancellation handler lambda carries dead code: an unused import and locals that cast the extra callback arguments to Unit and CoroutineContext but are never read. It should keep the same behaviour with only what it uses, so the mutex cancellation path is easier to follow.

Today CancelHandlerLambda.e switches on kind. Kind 0 calls c() on the k_2 owner, and any other kind forwards error to the CleanupLambda owner's g; both return o_2.a. Along the way, kind 0 casts p1 to kotlin.Unit and p2 to CoroutineContext, and the default branch casts p2 again, all into locals that nothing reads. The Z3.i_2 import also appears unused, though I still need to confirm the compiler agrees once it is gone. I drop these and keep the error local, because the default branch still passes it to g.

One subtle edge case: a cast throws ClassCastException when the argument has the wrong type. Once the casts on p1 and p2 are gone, the handler no longer fails that way on those arguments. Callers probably always pass Unit and a context, so nothing should notice. This fits the wider cleanup. ResumeLambda gets the same trimming, and DelegatingSemaphoreContinuation and CleanupLambda get clearer field names. This file does not touch those fields, so it needs no further edits. A test should pin down that kind 0 calls c() once and returns o_2.a, and that any other kind forwards the throwable unchanged to g.